After a network request fails, or returns nothing to show, the screen's background worker thread never finishes. It sets up a message loop so it can close the uploading dialog and show a toast such as "网络请求失败", then blocks in that loop forever. Each failed request leaves a stuck thread behind. These threads should end once the dialog and toast are handled, without changing what the user sees.

In each failure or empty-result branch, the worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, sometimes calls QDToast.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread is pinned for the life of the process, and any statement after loop() in that branch never runs. The same pattern repeats three times in this activity, in both the inner "no data" branch and the outer "网络请求失败" branch. It also appears across many other activities and the shared JSON utility.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns quickly and the thread can exit. Moving every dialog close and toast onto the main thread with runOnUiThread or a Handler would be cleaner, but it means restructuring every caller, so I keep the existing shape. What I still need to check is whether quit() can drop work that the toast queued on this looper before it is shown. A test should confirm that the dialog closes and the toast still appears on failure. It should also confirm that the worker thread terminates, and that code after loop(), where any exists, now runs as intended.